The Playlist API has been reworked. The expander now exposes host, folder, artwork and a general extras map in place of source, localPath, iconUrl and a format field. The loader reports failure through hasFailed() and hands back its result through getPlaylist(). This PlaylistManager still uses the old names, so it no longer compiles. It needs to be brought in line with the new API, and expanding and loading playlists should behave as they did before.

In the EXPAND branch, this manager copies four fields from the current playlist onto the expander before calling expand(...).build(): source, localPath, format and iconUrl. In the load path, it checks loader.isFailed() and then calls loader.buildPlaylist(this). None of these names exist on the reworked Playlist types any more. The sibling managers that change together with this one show the mapping. Per-playlist metadata without a dedicated field moves into the extras map under a string key, the failure check becomes hasFailed(), and the load result comes from getPlaylist(this). By analogy, source becomes host, localPath becomes folder, iconUrl becomes artwork, and format goes into extras under "format". I'm inferring those pairings from the names, so I should confirm them against the Playlist class.

I'll copy the format with extras.put("format", currentPlaylist.extras.get("format")) so the value carries over exactly. If the old playlist has no format, a null gets put for that key. I need to check how extras handles a null value before relying on that. The staleness logic stays as it is: non-positive maxStaleness disables the check, and an age below zero or above the maximum means STALE. A test should show that expanding keeps host, folder, artwork and format. It should also show that a fresh file loads into a FRESH playlist, and that an old or future timestamp gives STALE.